The pool jobs list keeps listening to pool job updates after its view goes away, for example while a job's details screen is open over it. It should stop listening once its view is gone and start again when the view comes back. Stale subscriptions waste work and write to views that no longer exist.

Right now PoolJobsFragment adds its poolJobsSubject subscription to compositeDisposable in onViewCreated and only disposes the container in onDestroy. The comment there even says so. When navigation puts the details screen on top, the fragment's view is destroyed but the fragment is not, so the subscriber keeps receiving emissions and touching views that are gone. Each return to the list then runs onViewCreated again and adds one more subscription.

The fix is an onDestroyView override that calls compositeDisposable.clear(). I use clear, not dispose, because dispose would make the container reject the subscriptions the next onViewCreated adds. onDestroy keeps its final dispose. I also update the comment so it says the subscription lasts while the view exists. The current and future jobs fragments get the same treatment. A test should open a pool job from the list and check that poolJobsSubject ends up with no subscribers.